Messages we send to the communicator queue are meant to expire after seven days, but they appear never to expire. The naming context opened for each send is also never closed, and two threads sending at once can interfere with each other's connection. Messages should really carry the seven-day expiry, resources should be released on every send, and concurrent sends should be reliable.

Today `send` builds an ObjectMessage and calls `setJMSExpiration` on it with a duration of about seven days in milliseconds. That does not work, for two reasons. The JMS provider overwrites JMSExpiration when the producer sends, computing it from the producer's time-to-live, which defaults to zero, meaning no expiry. And the header expects an absolute timestamp, not a duration. The correct hook is `setTimeToLive` on `messageProducer`, which takes exactly this kind of relative value, so I set it there before `send` and keep the existing seven-day computation.

In `createConnection` an `InitialContext` is created and never closed. I wrap the two lookups in try/finally and close the context right after them. The ConnectionFactory and Queue objects already obtained should stay usable after that, so the connection is still created after the context is closed. `send` works through `init`, `createConnection`, `connection`, `queue` and `messageProducer`, which are probably static fields shared by every caller. Making the static `send` synchronized stops one thread from replacing or closing another thread's connection partway through a send. Serializing sends costs some throughput, but it is the smallest correct fix. A test should pin down that a sent message's JMSExpiration is about the send time plus seven days, not zero. It should also check that the context is closed even when a lookup throws, and that concurrent sends all arrive.